The chat screen has two problems. Opening a single chat can crash while the options menu is being built, because the menu code reads the conversation before the asynchronous initialization has finished. And backing out of the camera without taking a photo still tries to send an image. What is wanted: the menu appears once the chat is ready, without crashing, and a cancelled or failed camera capture sends nothing.

In onCreateOptionsMenu, the single-chat branch calls mConv.getTargetInfo() and casts the result to UserInfo. That branch is reached whenever the title is neither a customer-service title nor a group id. mConv is only set inside allInit(), which runs later from a callback, followed by onResume() and setListeners(). If the menu is built before that callback, mConv is null and the fragment crashes. My fix is to guard that branch with mConv != null, so the first pass just leaves out the profile menu. Then the callback calls activity.invalidateOptionsMenu() after setListeners(), so the menu is rebuilt once mConv exists. I'd rather do this than try to move menu creation itself, since the framework decides when the menu is built. The customer-service and group branches never touch mConv, so they stay as they are. The comment that says this needs allInit() should be updated to match.

In onActivityResult, case 99 calls sendImageAfterSelfImagePicker(uriCameraUri) without looking at resultCode. So a cancelled capture still sends whatever uriCameraUri points to, probably an empty file. I'll send only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. A test should check three things. Opening a single chat before init finishes must not crash. The profile menu must appear after init. A cancelled camera result must not call the send method.